The view-binding classes, WebViewFragment_ViewBinding among them, look up views through a helper from the `unnamed` package instead of the Butter Knife runtime that they already use for `Unbinder`. This makes the bindings depend on an odd, separate helper and keeps them out of line with the library. They should rely on the Butter Knife runtime throughout, with the same binding behaviour.

WebViewFragment_ViewBinding already implements butterknife.Unbinder. It still fills webView, webControlsView and progressBar through ViewFinder.findRequiredViewAsType from the `unnamed` package, passing the source view, the id, a "field '...'" description and the expected class. Butter Knife's internal Utils exposes findRequiredViewAsType with that same argument order. I can therefore swap the import and the qualifier and leave the ids, description strings and target types exactly as they are. I'd rather do that than keep a local wrapper, because a wrapper is just a second copy of the library's lookup code that someone has to maintain.

This isn't limited to one file. The other _ViewBinding classes need the same treatment. In one of them the listener becomes DebouncingOnClickListener. In another, castRequiredView becomes findRequiredViewAsType on an already-found view. Some files still import unnamed.ClickListener, and those need a look. A test should inflate the fragment's layout and check that all three fields are bound. It should also check that a missing id still fails with the field description.